The generated binding classes call the view-mapping helper inconsistently: some pass a leading null component argument and some omit it, some use an inherited unqualified call and some a qualified one. All bindings should reach that mapping through one uniform call form, so every binding maps its views the same way.

Right now the LaiYuanBinding2 constructor calls the inherited mapBindings unqualified, with a leading null, the root, a count of 9, null and sViewsWithIds. Its siblings differ: FlowBinding and others call ViewDataBinding.mapBindings with that null first, CyclesBinding and OneTextBinding call it without the null, and ImageItemBinding2 spells out the full androidx.databinding package. Because the same operation appears in several shapes, it is unclear which overload each binding resolves to. I route every constructor through MapperAccess.mapBindings(root, count, null, sViewsWithIds) in the androidx.databinding package. That drops the null argument, so each binding has one form that no longer depends on which class it inherits from.

The slot count and sViewsWithIds stay the same in each binding, and the comment saying 9 covers indexes 0 to 8 still holds. MapperAccess needs an import in each file. The binding classes not yet checked also probably need the same edit. A test should inflate a layout, pass it through this constructor, and check that the returned array has the expected length and that the bound TextViews land at their expected indexes.